The game-select popup looks up its three labels and handles their taps through `R.ViewId`. That is not where Android's build generates view IDs, so the popup probably fails to compile along with the other screens that do the same. The popup should reference its views through the standard generated ID class so the project builds and the three options still work.

Today `HallGameSelectPopup` takes its three labels with `findViewById(R.ViewId.tv1/tv2/tv3)`. In `onClick` it dismisses the popup and then switches on `v.getId()` against the same `R.ViewId` constants. It reports index 0 to 2 together with the label's text. Android's resource compiler generates view IDs under `R.id`, and `R.ViewId` is an unclear name that the build probably does not produce. The fix is to point every lookup and every case label at `R.id`. A lookup table or string-based resource resolution would also work, but both add indirection for what is only a rename. The switch cases must be compile-time constants. In an application module `R.id` fields are final, so the switch stays valid. If this ever moves into a library module, it would need if/else.

The same rename is needed in the other dialogs and activities, and probably in more places. I still need to search the project for any leftover `R.ViewId` use. A test should pin down two things: tapping each label calls `onSelected` with the right index and text, and the popup is dismissed before the listener runs.